In the Camera screen, the TextView that shows the bold instruction sentence is held in a variable named `emai`. The name reads like a truncated "email" and does not describe the view. Other screens have the same kind of misleading names. It should have a clear name so the code is easier to read and maintain.

In `onCreate`, the Camera activity finds `R.id.textid_cam` and stores it in a local `TextView` called `emai`. It then builds a `SpannableString` from the Spanish instruction text, bolds characters 36 up to 58 (end exclusive), and sets the result on that view. The name is not about email at all. It probably came from copying a similar screen. I'll rename it to `textView`, which matches the name the new_last_spalsh screen already uses for its own text view. Behaviour stays the same: the same id, the same span offsets and the same `setText` call.

The variable is local, so only its declaration and the one `setText` call need to change. Nothing outside the method refers to it. As part of the same cleanup, I'm renaming `fab` to `whatsapp_btn` and `emal` to `email` in the other activities. There is no logic to test. The only check is that the project compiles and the bold span still covers the same characters.